When a signed-in expert opens the "我的" page from the home tabs, the standalone mine screen shows the Flutter center fragment, but the Flutter side never receives that user's details. The page therefore cannot show who is signed in or whether they are an expert. The user's details and the expert update should reach Flutter as soon as the page is shown.

FlutterMineActivity puts a fresh MyCenterFragment into its fragment container, and the activity does nothing else with it. The fragment probably pushes the user's details over the "homepage/apptoflutter" event channel only after it learns it is visible, through setUserVisibleHint. That is the call a pager makes when a page becomes current. Hosted alone, the fragment is never told, so it sends nothing. I can keep the fragment instance in the activity and call setUserVisibleHint(true) on it right after committing the replace. That mirrors what a pager does. Otherwise I would have to change the fragment's visibility logic, which the pager-hosted case still relies on, so I will leave the fragment alone.

The test signs in as expert_li. It goes from the home tabs to "我的", starts the activity, and listens on "homepage/apptoflutter" through the fragment's Flutter engine messenger. It should check that exactly two events arrive. The first must carry "userName":"expert_li" and the second must mention updateZhuanjia. The exact count matters because it would catch a duplicate send if the hint ever fired twice.